On the market product detail screen, tapping the collect button (the `addCar` view, bound as `tvCollect`) opens the share flow when it should collect the product. There is no tap that both shares and collects correctly. The collect button should toggle the collected state, and sharing should move to the top-right action icon. The collect icon should also actually appear when its state changes.

Right now `turn()` is bound to `R.id.addCar`, the same view that is bound as `tvCollect`. So tapping the collect control starts sharing. `collectProduct()` is private and bound to nothing. It sets `ifCollec` to "1" or "0" and swaps in `ic_collected` or `ic_collect` with `setCompoundDrawables`. But a drawable fresh from `getDrawable` has no bounds, so that call probably draws nothing. The icon seems to vanish instead of changing.

I could rewire the clicks by hand in code. The file already uses ButterKnife, though, so I'll keep that. I'll bind `turn()` to `iv_right`, the action-bar icon, and bind `collectProduct()` to `addCar`. That means making `collectProduct()` public so the binding class can call it. I'll also switch to `setCompoundDrawablesWithIntrinsicBounds` so the icon keeps its size. The view binding class has to change too. `addCar` should call `collectProduct()`, and `iv_right` needs a new lookup, a click listener for `turn()`, and cleanup in `unbind`. Since `findRequiredView` throws when the id is missing, this screen's layout probably must contain `iv_right`, and I still need to check it. A test should check three things: tapping `addCar` toggles `ifCollec` and the icon, tapping `iv_right` starts sharing, and a null bean returns early in both.